The flash-availability check in MediaUtils logs its warnings and errors through an unclear helper, com.bumptech.glide.c_2, with methods named o, j and A. These camera log calls should go through CameraX's own logger, so the messages are readable and consistent with the rest of the camera code.

Today, when checking flash availability throws, the code formats a device description and then calls com.bumptech.glide.c_2.o(3, "FlashAvailability") for devices known to throw. Otherwise it calls c_2.j with the tag and a long formatted message asking for an issue to be filed. When FLASH_INFO_AVAILABLE is missing, it calls c_2.A with a warning. The numeric level 3 and the single-letter names say nothing about intent. From how they are used, o(3, tag) looks like a debug-level check, j looks like an error log and A looks like a warning, though that is my reading of the call sites. I map them to androidx.camera.core.Logger.isDebugEnabled(tag), Logger.e and Logger.w, keeping the tags and message text unchanged.

This is a mechanical replacement, and the same mapping is applied across the other camera call sites. Where nothing else in a file still uses the c_2 import, that import goes. The tricky part is the debug case. The known-device branch builds a formatted string and then only checks isDebugEnabled, so nothing is printed, same as before. A test should confirm that the flash result stays false in the exception path and in the missing-key path.